The note repository's list and protected-notes lookups call the notes database's three-argument convenience query by a name it is probably giving up. These calls need to follow the database helper so the project builds and note lists and protected notes load exactly as before.

Today the repository builds a selection for the notes list and passes it, with the table name "notes" and a fixed column array, to NotesDatabase.getInstance(context).query. getProtectedNotes does the same with the selection "seclevel='protected'" and a shorter column array that leaves out parent and rawtitle. The database helper's short convenience method is probably being renamed to simpleQuery, likely so it no longer shares a name with the framework's query overloads or with a ContentProvider's query, such as the new list cursor provider's. I still need to confirm that in NotesDatabase. Keeping the old name and adding an overload is not my choice, because that keeps the ambiguity the rename is meant to remove.

So I only swap the method name at both call sites. The table, columns and selections stay the same, so the cursors should keep their shape. I still need to check every other caller of the old three-argument query across the project and move it as well. A test should pin down that the list query and getProtectedNotes still return cursors with the same column order as before. It should also check that protected notes are still filtered to seclevel 'protected'.